Opening a second in-app browser page from a first one and then closing the second breaks the first. After returning, the first page no longer updates its title bar when the loaded page reports a title. A share started from its JavaScript bridge never reports back to the page through onShareResult. Each page should keep its own title and share results no matter which other pages have opened and closed. The tests should cover this case, close every page they open, and confirm that the third-party SDK list address serves the expected list.

Today `LiveBus.clear(key)` removes the channel for the key without any condition. A closing page calls it to drop its bus key. Title updates and share results for a browser page probably travel over that bus. When two browser pages are stacked, they probably end up on the same key. So destroying the second page drops the channel the first page is still observing. Later posts then go to a new channel that nobody observes. I still need to confirm how the page builds its key. Either way the symptom matches: the first page's `tv_title` stays stale, and `systemShare` never produces `javascript:onShareResult(...)`.

I could make every page use a unique key. That would mean touching each caller and every place that posts to the bus, such as the JS bridge. Instead I will fix this in the bus itself, which is simpler and keeps the callers as they are. `clear` will use `computeIfPresent` and return the existing channel if `hasObservers()` is true, or null otherwise. A page that is still alive keeps its channel, and a key is dropped once no page observes it. The check and the removal happen in one map operation, not as a separate lookup followed by a remove. One edge case matters here. If a page calls `clear` before its own observer has gone, the channel stays. I need to check that observers are bound to the lifecycle, so they are gone by the time `clear` runs on destroy.

This has a side effect on the tests. Until now, pages built with `Robolectric.buildActivity(...).setup()` were never destroyed. That did not matter, because `clear` was never reached for them, and wherever it was reached it removed the channel unconditionally. With the new rule, a page left open keeps its channel alive, and that channel can carry over into later tests. So I will keep every controller in a `pages` list, for both `BrowserActivity` and `NoTitleBrowserActivity`. An `@After` method will pause, stop and destroy those that are not already destroyed. The filter on `isDestroyed` matters because some tests destroy pages themselves.

The new test will reproduce the reported sequence. Start a first page from the launcher, start a second page from the first, and fully destroy the second. Then use the first page's web view. Feed `onReceivedTitle` through its `webChromeClient` and assert that `tv_title` reads "First". Then get the `sdkcall` interface as `WvJSImpl` and call `systemShare`. After idling, assert that the last loaded URL is exactly `javascript:onShareResult('{"status":1}')`. The test pins down the title path and the share path separately, because each could depend on a different channel.

I will also extend the SDK-list test. It already checks that the web view loads `AppBuildConfig.sdkManifest`. After `TestSupport.ready()`, it will also read that address and check that the body contains "第三方SDK清单". That way the link is tested for pointing at the real list, not just any URL. I still need to look at what `TestSupport.ready()` sets up so that this read behaves the same on every run.